On the home page, tapping a category's second content tile does not open that tile's own order form. The home tile should lead to the form for that specific content, headed with its title and unit price, for example "瓷砖空鼓修补 | 40元/平方米". The existing J22 test should also cover a category that holds more than one content tile.

The J22 test in MajorTest logs in and locates, opens the home page and waits for the category text and the hot services. It then taps "内墙乳胶漆翻新" and checks that SendNeedsDetailsActivity shows that tile's title and its 12.5元/平方米 price. The backend probably holds only one content row under category 12, so the test never reaches a second tile. A mix-up, such as the tile always binding to the first row or to the category, would stay hidden. I plan to insert a second content row under rootId 1 and categoryId 12. It is 瓷砖空鼓修补 at 40 元 per 平方米, unitId 32, with minQty 2.

The test taps that tile and checks that the next SendNeedsDetailsActivity shows "瓷砖空鼓修补 | 40元/平方米". This pins down both that the tile is tied to its own row and how the title and price are joined. The existing tap on 内墙乳胶漆翻新 and the J23 checks stay unchanged. Whatever fix is needed probably sits in the home adapter's click handling, and it still needs a look. I will update the test's doc comment to describe the new step.